ValueConverter throws "ValueConverter kind N" for kinds 9, 20 and 25, so callers that pass a minutes value, a prefix string or a replace-rule preset fail. Each of these kinds needs a real result: the minutes passed through, a length-tagged prefix, and a preset-validity flag.

Right now the switch handles a few kinds, such as the thread entry that yields "normal_thread". Anything else reaches the default branch and throws IllegalArgumentException, and that includes 9, 20 and 25. I'll add the three cases in the same style as the existing ones: cast the argument, then touch it (intValue or getClass) so a null fails right away. Kind 9 returns the Integer unchanged. Kind 20 returns the string's length, a colon, and the string, so "abc" becomes "3:abc". Kind 25 checks only the ReplaceRule's source with i64.r0 and clears accepted when that check holds. The target may be empty. The method returns accepted boxed as a Boolean.

I need to confirm that accepted is declared before the switch and starts out true. I also need to confirm that i64.r0 is really an empty or blank test, because its name doesn't make that clear. Tests should cover these points:
- kind 9 returns the same Integer it was given;
- "abc" gives "3:abc" and the empty string gives "0:";
- a preset with an empty source gives false;
- a preset with a non-empty source and an empty target gives true;
- a null argument throws;
- an unhandled kind still throws.